Forecast dates come out wrong or missing. weather.gov writes start times with a colon in the offset, such as -07:00, and our parsing fails on those, so periods and hours lose their day and month. Even when a time does parse, the month name is read in the device's zone while the day comes from the forecast location's zone. On a month or year boundary that can label a Denver New Year's midnight as "Dec 1", or put "Jan" on Dec 31. Dates should always reflect the forecast location's local calendar, whatever zone the device is in.

Every place that reads a period's startTime uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The Z there takes an offset like -0500, not -05:00, so parse throws and the catch swallows it. In MainFragment the period is still added, just without time fields. In DailyForecastFragment and DailyWeatherWidgetUpdateService the day and month stay unset. The calendar is then moved to the zone that TimeZoneMapper.latLngToTimezoneString gives for the latitude and longitude, and the day and hour are read from it. The separate "MMM" formatter has no zone set, though, so it formats in the device's zone. That is two separate faults, and both show up only with real weather.gov strings or when the device is in a different zone from the forecast location.

For parsing, I will drop the colon from a trailing offset with replaceFirst("([+-]\\d\\d):(\\d\\d)$", "$1$2") before calling parse. The other choice would be to switch the pattern to X, which accepts the colon form. Keeping Z and normalising the string leaves the existing pattern and its comments valid, and the same one-line fix works in all four call sites. For the month, I will give each "MMM" formatter the calendar's zone so the month and the day are read in the same zone. Building the month name from the calendar fields would also work, but setting the zone is the smaller change.

The tests need to hit a boundary where the device's zone and the forecast location's zone are on different calendar days. For the hourly list, I will set the second hour to 2027-01-01T00:00:00-07:00 and the device default to Pacific/Honolulu, which is still in 2026 there. The list should contain "Jan 1". For the three-day view, the first served period starts at 2026-12-31T17:00:00-07:00 with the device on UTC, where it is already January. The first row's text_day_date should read "Dec 31". Both inputs use the colon offset, so each test covers the parse fix and the zone fix together.

To change the first period's startTime, I have to compute served before the forecast is registered with WeatherGovStub. Editing it after registration would probably be too late. This probably relies on AppHost.served returning the same JSONObject instances as periods, so the stub serves the edited time; that still needs a look. I reset TimeZone.setDefault(null) right after the date assertion so the rest of each test runs as before. If that assertion fails, though, the zone stays changed for later tests.

The widget test should also check that the second hour label is the next hour in AppHost.ZONE, formatted with am or pm. That shows the widget path parses colon offsets too.